In KeyboardHomeFragment.openTryoutKeyboard, the local variable that holds the host activity is named requireActivity, the same as the method that supplies it. Reading the method, the variable is easy to mistake for a call. Rename it to a plain descriptive name so the method reads clearly, with no change in behavior.

Today openTryoutKeyboard stores the result of requireActivity() in a FragmentActivity local that is also called requireActivity. It null-checks that local with Intrinsics.checkNotNullExpressionValue and later passes it to intentFactory.buildPackageIntent along with the package name and "keyboard". Because the local shadows the method name, the later use looks like a method reference at first glance, which is the only problem here. Nothing is functionally wrong.

I'll rename the local to activity in its declaration, in the null check and in the buildPackageIntent call. The "requireActivity()" message string stays as it is, since it describes the expression being checked, not the variable. The packageName fallback to an empty string and the startActivity call remain untouched, and nothing outside this method uses the local. A test, if one is wanted, only needs to confirm that the tryout intent is still built from the host activity with the package name and the "keyboard" argument.